The dialog callbacks in the usage-limit detail screen use terse parameter names: a bare `d` for the dialog interface and `i` for the clicked button index. They are hard to read next to the surrounding code, and they differ from the naming used elsewhere. The lambdas and helper methods should use descriptive names, such as a full dialog-interface name and `which` for the button index, so the error, email-failure, close-confirm and finish paths read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today UsageLimitDetailFragment wires several dialog listeners with one-letter parameters. The error path after a completed limit change passes `d -> finishActivity(d)`. The email-failure dialog's negative and positive buttons take `(d, which)` and hand `d` to finishHostActivity and finishWithErrorResult. The close-confirm dialog passes `(d, which)` into dismissAndPopBackStack. On top of that, closeAndFinish names its button index `i` instead of the `which` the other listeners use. The helpers dismissAndPopBackStack and finishWithErrorResult also declare their DialogInterface parameter as `d`.

Nothing is broken here. The problem is readability and consistency. In dismissAndPopBackStack a reader sees both `dialog` (the BaseDialog) and `d` (the DialogInterface) side by side, and it is easy to mix up which one gets dismissed. Calling the interface `dialogInterface` makes the split obvious: the method dismisses the BaseDialog and never touches the interface. Renaming `i` to `which` matches DialogInterface.OnClickListener's own meaning and the other lambdas in this file.

I'm choosing a pure rename. Removing the unused DialogInterface parameters from the helpers would be a bigger change. The helper signatures are probably shaped to fit the call sites, and dialogClickListener is a method reference to closeAndFinish, so that signature has to stay matched to OnClickListener anyway. Switching to method references for the other lambdas would also work, but it changes more than this cleanup needs. I'm keeping every call target and argument order the same: finishActivity, finishHostActivity, finishWithErrorResult and dismissAndPopBackStack get exactly the same objects as before.

The main edge case is name shadowing inside lambdas. `dialogInterface` must not clash with an existing local or field in those scopes. In the close-confirm branch the local is `dialog`, so there is no conflict. In the email-failure method the local is also `dialog`, and `errorMessage` is already captured, so adding `dialogInterface` alongside is fine. Java would reject a lambda parameter that shadows a local, so the compiler will catch any slip. The sibling SMS verification fragment is getting a parallel cleanup that replaces the literal 33 with Build.VERSION_CODES.TIRAMISU. That fits the same aim of readable, self-describing code, and it needs no edits here.

A test should pin down behaviour, not names. Dismissing the error after a completed change still finishes the activity. The email-failure positive button still stores the detail message as the mail error URL and finishes with result 99. The negative button still finishes the host. Confirming close still dismisses the dialog, unregisters the back callback and pops the back stack. Existing tests for these flows should probably pass unchanged.